The wash-order list callback, like the other order-list callbacks, calls the refresh layout through the opaque methods d() and c(). Its failure handler takes parameters typed as h.j_2 and h.T. These names give no hint of what they do, which makes the callbacks hard to read and maintain. The callbacks should use the named refresh-layout calls and the real okhttp request and response types, and behave exactly as before.

Right now WashAllListCallback's onResult, onFailure and onSuccess all start the same way. Each calls d() and then c() on WashAllFragment.getRefreshLayout(fragment). onFailure receives an h.j_2 call and an h.T response, imported at the top of the file. Reading the sibling callbacks, d() most likely stops the pull-to-refresh state and c() stops load-more. That would make them endRefreshing() and endLoadingMore(). The h.j_2 and h.T types are probably okhttp3.Call and okhttp3.Response. Before relying on either mapping, I still need to check that the refresh-layout class exposes those names and that NetworkRequest declares onFailure with the okhttp3 types.

I'm not giving this class its own aliases or a wrapper helper. I'll do the same rename in every list callback: WashPay, AllOrder, WaitOut, DemandComt, NeedAccept and OrderList. The call order stays endRefreshing then endLoadingMore in all three paths. The null-entity path in onSuccess should still do nothing beyond those two calls. I'll swap the imports from h.T and h.j_2 to okhttp3.Response and okhttp3.Call. A test should check that every callback, including a null success, finishes both refresh and load-more on the layout, in that order, and that the list handling is unchanged.